In WatchFavoritePageFragment, the loop that turns server time filters into WatchListTimeFilterModel items calls each new item "temp". That name hides what the object is and makes the mapping harder to read. The local should get a name that says it is a time filter, with behaviour left exactly as it is.

The loop walks over serverTimeFilter, which holds ParamsModel entries. For each entry it builds a WatchListTimeFilterModel, copies over the selected flag, the label and the value, and adds the result to timeFilterModelList. The logic is fine. The only problem is that the local is called "temp", which says nothing about what it holds. The list next to it and the comment below it, which assumes at least one time filter, both use "time filter" wording. "timeFilter" matches that and makes each setter call read naturally. I'm not pulling the mapping out into a helper or constructor. That would be a bigger change than the readability fix calls for.

The variable exists only inside the loop body, so nothing else in the file or project has to change. The comment warns that an empty list would make get(0) fail. That comes from code after the loop, and the rename does not touch it. The behaviour stays identical, so no new test is needed. At most, a check that every ParamsModel field still lands on the matching model field would guard against a slip while retyping the setters.